When a file is read with the NEWLINES option, the reported line count is wrong for multi-byte encodings such as UTF-16. Lines are counted over a byte-based extent rather than the decoded characters. Line counts should reflect the decoded text, and an even-length wide read should not be flagged as an error.

With NEWLINES set, the read path decodes into a char buffer and sets doc.text and doc.length from that buffer. It then overwrites doc.length with ComparisonUtil.countLines(doc.text, fileOffset). fileOffset is probably a byte position in the file, not a count of decoded characters. For single-byte charsets the two happen to match. For UTF-16 the byte count is roughly twice the char count, so the scan runs past the real text into unused array space. The fix is to pass doc.length, which just came from charBuffer.length(). I prefer that over converting fileOffset, because the decoded length is already the exact bound.

In the test I want two cases. The first writes 'A',0,'B',0 and reads it with the wide ReplacementCharset. It should report no error, so an even byte count is not treated as a truncated odd read. The second writes "a\nb" in UTF-16BE, reads it with NEWLINES, and expects a length of 2.